When the database rejects the row for an operation outright, for example because a client request id is longer than the column allows, the JDBC flow engine keeps retrying the save indefinitely. Each attempt logs an error, and the operationStart call never returns. A save that can never succeed should fail promptly with a FlowException that carries the underlying SQL error, so the caller learns what went wrong.

Today the save loop in JDBCPersistenceManager catches SQLException, increments the attempt counter, logs FLOW_PERSISTENCE_JDBC_SQL_EXCEPTION_DURING_SAVE, and throws a FlowException only when the thread has been interrupted. Every other failure is retried. That works for lost connections or deadlocks. A value too long for a column, or a constraint violation, fails the same way on every attempt, so the caller spins forever. JDBC already gives us this distinction: SQLNonTransientException covers errors that will not go away by retrying, such as SQLDataException and integrity-constraint violations.

I'll throw immediately on interrupt or on a SQLNonTransientException, with one exception. SQLNonTransientConnectionException is a subclass of the non-transient type, but a dropped connection may still recover once the pool reconnects, so it stays on the retry path. I prefer this to a fixed cap on attempts, because a cap would still keep a caller waiting through futile retries and could give up on real transient outages. The test starts "hello" with a 300-character clientRequestId, under a timeout so a regression shows up as a hang. It expects a FlowException whose cause is a SQLDataException.